The accompaniment playback callback is hard to read and out of step with the shared APIs it depends on. It reads and writes accompaniment state through single-letter fields, calls listener methods named a, and uses mixer calls whose names do not say what they do. It also imports the logger from an old package. The rest of the music module is moving to the descriptive music status, listener, mixer and logging interfaces. This callback should move with it, so the module builds as one unit and a reader can follow the play sequence. Playback behaviour must stay exactly the same.

The callback in MusicPlayCallback runs when a song's resources are resolved. It maps the status code (0x00 to 0x03) onto the accompany status: which resources exist, and for the single-resource cases whether origin or accompany is playing. It then calls the mixer with state 1 and initialises it. If init fails it logs and returns, though the resource flags are already written. Next it applies the stored volume divided by 100 and handles headset mixing. If the music paths are accepted, it plays, re-resolves the current item through nextMusicWithTimestamp, marks the status as playing and notifies the dub listener. It then calls the mixer with 0, picks mode 1 or 2, notifies the status listener with START, and reports the result.

All of that touches names that say nothing. The fields f, d, g, a and b on AccompanyStatus, the listener methods a, and the mixer's setState, seekTo and setMusicMode hide the intent. seekTo(0) suggests a seek to the start. setState(1) says nothing about what state 1 is. The files around this one are already moving to the descriptive API. MusicManager now imports AudioMixer from the core base audio package and calls enableMix, setVolumeCallback, setMusicPaths and stopMusic. OriginModeTask and AccompanyModeTask call switchMode. Logger2 comes from app.live.api.log. If this callback stays on the old names, it probably stops compiling against the new interfaces.

So I am moving this file onto the same vocabulary, not adding shims or aliases for the old names. The fields become musicResStatus, musicStatus, musicVolume, musicItem and isPlaying, matching how MusicManager already uses isPlaying and loopMode. The listener calls become onMusicChanged and onStatusChanged. The mixer calls become stopMusic(1), setMusicPaths, enableLoop(0) and switchMode. The report goes through Logger2.getReporter(). The "0" call now reads as a loop toggle, not a seek. I keep the argument exactly 0 and do not reinterpret it. The point is readable naming, not a behaviour change. Adapters would only keep the opaque names alive longer.

Every literal and branch has to stay put. The state passed before init is still 1, matching what MusicManager.reset sets. The mode is still 1 unless musicStatus is ACCOMPANY, which is the same pairing as OriginModeTask and AccompanyModeTask. Cases 0x00 and 0x03 still touch only the resource status. The early return on init failure still leaves the flags written and plays nothing. The null-audio-manager return, the null checks on both listeners, and the "null" text for a missing item stay as they are. The report message text is unchanged.

Beyond this file, anything else that reads AccompanyStatus fields, implements MusicChangeListener or MusicStatusListener, or calls the old mixer and logger names needs the same pass. MusicManagerService, the info callback's subscribe call, and the effect loader's switch from ErrorReporter to Logger2 are part of that set. I still need to look for remaining callers elsewhere in the project before calling it done.

A test should drive the callback with each status code against a fake mixer and fake listeners. For each code it should check that musicResStatus and musicStatus end up as described above. The mixer should see stopMusic(1) before init. A failing init should lead to no setMusicPaths call. On the success path the fake should see setMusicPaths, play, enableLoop(0) and switchMode with 2 only for ACCOMPANY. It should also check that isPlaying becomes true, that onMusicChanged and onStatusChanged(START) fire, and that a null item is reported as "null".